On the product detail page, the green highlight in the service line sits on the wrong characters. It should cover the service provider's name at the start of the text. Separately, a product with no images crashes the page while it loads instead of showing it.

ProductLoadTask builds a SpannableString from stbspan and applies a ForegroundColorSpan in #4ead0f from offset 4 to color + 4. Here color is probably the length of the provider name. The name now starts the string, so the fixed 4-character shift colours the wrong range and can run past its end. Anchoring the span at 0 and ending it at color matches the layout. The test should check that the span on product_detail_server starts at 0 and ends at 7, the length of the provider name (七天无理由退换). I still need to check how stbspan is assembled and confirm the name is really first.

The other problem is that thumbnailPath calls getProductImages().get(0) with no guard, which throws when the list is empty. I check isEmpty() and fall back to an empty string, not null, so anything reading thumbnailPath later gets a plain string. This still assumes the list itself is never null; that needs a look.